The smart review screen does not compile. Its ButterKnife field annotations name no view ids, the click handler's annotation names no targets, the binder is called through a method name that isn't part of ButterKnife's API, and the review-list request ends with a call the builder probably doesn't offer. Nothing can be built or run until it compiles. Once fixed, the screen should open with its calendar pager, month arrows, title and review list wired to their layout views, and the navigation and month-change taps should reach the existing click handler. Several other activities have the same breakage.

Right now every @BindView in SmartReviewActivity is bare. ButterKnife requires a resource id on each one, so the class can't compile. That covers btn_navigate_right, calendar_today, the month arrows iv_PreMonthRich and iv_NextMonthRich, vp_calendarRich, lv_smart_review and the rest. The onClick override has the same problem: its @OnClick lists no ids, so no click listener is generated, even though the switch on view.getId() expects specific views. In create(), the activity calls ButterKnife.a(this). That isn't the library's public entry point, which is ButterKnife.bind(this). The review-list request chain ends in .build(). As far as I can tell, the builder's finishing method is buildRequest(), but that is worth a quick look in the builder class.

I'm fixing this at the annotations, by giving each binding the R.id named after its field, rather than falling back to findViewById in initViews. The fields, the adapter wiring and the click switch all assume ButterKnife does the binding, so keeping it is the smaller change. It also matches the sibling activities, like SearchAiMessagesActivity and SDCardInfoActivity, which need the same repair. The ids must exist in the layout this activity inflates, and some names differ between screens. SearchAiMessagesActivity uses iv_PreMonth_rich and vp_calendar_rich, while this screen expects iv_PreMonthRich and vp_calendarRich, so I'll check each id against this layout rather than copy names across. For that I need to import com.zendevo.zendevo.R.

For @OnClick I'll list iv_navigate_left, iv_PreMonthRich and iv_NextMonthRich, plus one more view that only has the raw integer 2131362865. I can't find a clear R.id name for it, so it stays numeric for now, just like the setContentView layout id. Any case in the switch whose view is left out of the @OnClick list would silently stop responding, so the list and the switch need to match.

A test should launch the activity and check that every bound field is non-null after create(). It should then tap each arrow and the left navigation control and confirm that the handler runs: the month title changes and the pager moves. It should also confirm that the review request is built and sent, and that the list fills in once hideProgress runs.